The interface `Callback2`, used to mark page screens, has an unclear name. The PIN-lock check in `AppActivity` depends on that marker. I want the marker to have a name that says it identifies page screens. The PIN lock must keep applying to exactly the same screens, so that readers understand which activities get locked without tracing the interface.

Today `AppActivity` shows the PIN lock only when the activity is an instance of `Callback2`, is not a `ForgotPasswordPageActivity`, and `SessionManager` reports that setup is complete. Inside that branch, a passcode whose update is required takes precedence over `displayPinLock`. The name `Callback2` hides the real purpose of the marker, which is to identify page screens. The comment above the check even has to explain that it means "Callback2 screens". I am renaming the interface to `PageCallback` rather than adding a separate marker. A second marker would leave two types to keep in step, and any activity implementing only one of them could quietly change lock behaviour.

The condition keeps the same shape. Only the type name in the `instanceof` check, the import, and the wording of the comment change. Every implementer of `Callback2` and every import elsewhere probably needs the same rename, and I still need to check the whole project for them. Other files are being tidied in the same pass, such as the loan listener's preference and analytics calls, but they are unrelated to this check. A test should confirm that a page activity still gets the PIN lock after setup, and that `ForgotPasswordPageActivity` and activities that are not pages do not.